The main menu screen now runs as one tab of the tabbed main interface, next to the other tabs such as the alarm list and the map. When the user presses Back on it and confirms "确定退出监控平台?", exiting should go through the hosting tabbed screen, the same way the other tabs exit. Today it uses its own separate exit listener. The fields in this activity also have names that hide what they hold. For example, `chargeState` holds the selected bus id and `statusCodes` holds the bus info array. This makes the recharge and remote-settings menu logic hard to follow.

Right now `MainMenu.onKeyDown` handles the first Back press by showing the exit confirmation, and its positive button is wired to `ExitConfirmListener3(this)`. That listener is bound to this activity alone. The activity now sits inside the tabbed host, along with `AlarmList`, `ABCMap` and the host itself, and those all confirm exit with `TabsExitListener`, passing the `Tabs` instance. The host is the activity that holds the service connection and the notification state. So exiting from one tab should probably go through the host, so that teardown is the same whichever tab the user is on. I'll build the listener from `(Tabs) getParent()` so the menu tab behaves like `AlarmList`.

The cast is an assumption I need to accept knowingly. It holds only while `MainMenu` is launched as a tab content activity of `Tabs`. If something ever starts it on its own, `getParent()` returns null, and the listener would receive null and fail when the user confirms. If the parent is some other activity, the cast fails when the dialog is built. I still need to look at where the launch intents for `MainMenu` are created, to confirm that it is now only reached through the tab host. The cancel side stays on `MenuDialogCancelListener(this)`, because dismissing the dialog is purely local.

The second part is naming. The fields were named for a different meaning than they actually carry. Because the data getters keep their names, the fields assigned from them need the clearest names:
- `getCommandMap()` feeds what I'll call `busInfoMap`.
- `getStateMap()` feeds `statusNames`.
- `getDeviceParams()` feeds `userInfo`, which matches the name `Tabs` already uses for the same value.

In the options menu, index 27 of the array I'll call `busInfo` decides which entries appear:
- "33" adds the remote parameter submenu.
- "33" or "37", together with a non-empty current bus id, adds the recharge entry.

Naming these `busInfo` and `busId` makes that condition readable. The rest become `commandType`, `commandValue`, `menuItems`, `busDialog`, `rechargeView`, `busData` and `statusId`. The recharge dialog is still built from `R.layout.pay` with `RechargeClickListener` and `MenuCancelListener`. The menu grid still has the same six items in the same order.

Renaming fields this way is only safe if every reader moves with them. Several helpers take the activity and probably reach into these package-private fields directly: `RechargeClickListener`, `MainMenuHandler`, `MenuListAdapter`, the `MainMenu$MyReceiver` receiver, and possibly the menu click listeners. Any of them that touches `topUpView`, `chargeState`, `statusCodes`, `lockMode`/`alarmMode` or `lastMessage` has to be updated in the same change, or the build breaks. Since `this.busId` and `this.busInfo` are assigned elsewhere in the class or its helpers, those assignment sites need the same treatment.

I'm choosing not to do a broader restructuring here, such as moving the bus state into the `Tabs` host. The tab host already keeps `currentBusId`, and it is tempting to read from it. But that would change where the data lives, not just what it's called, and the menu logic depends on this activity's own copy being updated by its receiver and handler. A pure rename plus the exit-listener swap keeps the behaviour identical apart from the exit path.

A test should check three things:
- With `MainMenu` hosted in `Tabs`, Back followed by "确定" triggers the host's exit path, and "取消" just dismisses the dialog.
- The options menu shows "远程参数设置" only when `busInfo[27]` is "33".
- "充值" appears only when a bus id is set and the type is "33" or "37".

Beyond that, the recharge dialog should still inflate and submit through the renamed `rechargeView`.